When the date-time picker dialog is confirmed, the reported timestamp carries the milliseconds of the moment the user tapped confirm. It should not. Picking 14:30 should report exactly 14:30:00.000, so that identical picks give identical values and compare equal.

Today DateTimeConfirmListener dismisses the dialog. If a listener is set, it builds a Calendar from Calendar.getInstance() and copies in the year, day of month and the rest of the date from holder.datePicker. It takes the hour and minute from holder.timePicker and sets SECOND to 0, then passes getTimeInMillis() to onDateTimeSet. Nothing resets MILLISECOND, so the current time's milliseconds leak through. Two confirms of the same pick give different longs, and equality checks or stored keys can fail.

The fix is to also set Calendar.MILLISECOND to 0 next to the SECOND line. I considered calling clear() on the calendar first and then setting fields. That would change the starting point more than needed. I also update the comment to say seconds and milliseconds are both zeroed. A test should confirm a fixed date and time and check that getTimeInMillis() % 1000 is 0 and that two confirms yield equal values.